The reader UI suite opens the same next-gen reflow issue twice. One test in the "more jobs" class builds an issue with a webReflow reader, opens it and checks that the reflow app is served on loopback. Another test in the menu jobs class already opens such an issue and checks that the reflow WebView is shown. Each open of the reader costs suite time, and the duplicated setup makes the suite harder to read. The loopback check should be folded into the existing menu test. The class description should stop claiming next-gen reflow coverage it no longer owns.

Today `theReflowNextGenAppIsServedOnLoopback` in `ReaderUiMoreJobsTest` creates a magazine issue and adds a `webReflow` reader pointing at `reflow.json`. It writes `webReflow/index.html` with the body "<html>reflow app</html>" and opens the issue. It then idles up to 30 times, waiting for `ReflowNextGenServiceImpl`'s WebView to load the localhost:8888 index URL with a `#/<language>/` fragment built from `Locale.getDefault().getLanguage()`. Last, it fetches index.html over an `HttpURLConnection` and compares the body. Nothing in that setup is specific to this class. The menu jobs test that asserts the same WebView is the one shown in the layout probably builds an equivalent issue already.

I move the assertions rather than the whole test. The existing menu test already holds the WebView and confirms it is `isShown()`, so I append the idle loop, the URL assertion and the body fetch there, under a short comment saying the app is served on loopback. For the fetch, `URL.openStream()` is enough. Nothing needs the status code or the connection object, and dropping the cast keeps the test shorter. I still need to confirm that the menu test writes `webReflow/index.html` with exactly the "<html>reflow app</html>" body. If it does not, the body assertion would fail and that line has to be added to its setup.

In this class, removing the test leaves `ReflowNextGenServiceImpl`, `InputStream`, `HttpURLConnection`, `URL` and `Locale` unused, so those imports go. `StandardCharsets` and `Files` stay, since other tests still use them. The class Javadoc drops "reflow next-gen" from its list. The menu class gains the `InputStream`, `URL` and `Locale` imports. In the same pass I merge the two reopen tests there: the bookmark issue-id check joins the quick-actions reopen test, and the expected id becomes "issue6".

The merged menu test should pin down three things. The WebView's last loaded URL must equal the localhost:8888 index URL with the current locale's language fragment, after at most 30 idles. A plain HTTP read of index.html must return the written body byte for byte as UTF-8. The existing WebView identity and visibility checks must still hold.